The home screen activity is cluttered with throwaway local variables that are assigned once and used on the next line: the strict-mode policy, the posts-per-session tracker call, the container background colour, the toolbar logo in the search listeners, the connectivity check in search and the API object in link handling. They add noise without aiding understanding and make the class harder to read and review. I want these spots simplified so the code reads directly, with no change in what the screen does: same tracking, same colours, same search and link behaviour.

Across this activity there is a repeated pattern: a local is declared and used once on the next line. Setup builds a `StrictMode.ThreadPolicy` into `policy` and then applies it. It fetches `EventsTracker.getTracker()` and `CommonFunctions.getPostsPerSession()` into locals before calling `trackPostOpenCount`. The colour setup copies `theme.backgroundColor` into a `String` local. Three search listeners each declare `val logo: ImageView` just to call `makeVisible()` or `makeGone()`. `searchFor` stores `hasInternet()` in `isConnected`. The link-opening thread creates a `ZalverelAPI` local before calling `getPostFromUrlRetrofit`. None of these names add meaning, so I am folding each into its single use.

The order of evaluation has to stay the same. For the session count, the inlined form still resolves the tracker first, then reads the posts-per-session value. Only then does it call `trackPostOpenCount`, and `resetPostsPerSession()` still runs after that. The reported count is therefore still the pre-reset value. In `searchFor`, `hasInternet()` is still called exactly once, and the branches stay as they are: offline shows a toast, an empty query while online is ignored. A new `ZalverelAPI` is still created on each link tap inside the background thread. The early returns on a null post or null type are unchanged.

One detail to watch is the explicit `: String` annotation on the background colour local. If `theme.backgroundColor` is probably a platform or nullable type, that annotation forced a non-null check at assignment. Inlining it sends the value straight to `Utils.safeParseColor` with `Color.BLACK` as the fallback. I should confirm that the property's declared type and `safeParseColor`'s parameter type make this equivalent, so a missing colour does not behave differently. Likewise, the `ImageView` annotations on the logo locals go away. I need to check whether the `ImageView` import is still used elsewhere in the class, and drop it if not.

The cart tint block needs care. I intend to remove the `iconColor` local there, which is computed from `SettingsUtils.isColorDark` on the current theme's `headerColor`. But `PorterDuffColorFilter(iconColor, PorterDuff.Mode.SRC_IN)` still refers to `iconColor`. Before settling on that, I have to check whether another `iconColor` is actually in scope with the same meaning. If it is not, the build breaks. In that case the white-or-gray expression belongs inline in the filter construction, so the cart keeps its tint whenever `isActionBarTextDark()` is true.

I am choosing plain inlining over pulling these into helper functions or extension properties. Each site is a one-off. A helper such as a shared "show logo" function for the three search listeners would be a bigger structural change than a readability pass needs. It would also spread the logo toggling away from the listeners, where it is easy to follow. Keeping each call at its use site keeps the change local and easy to verify line by line.

Testing should lock in behaviour rather than structure. On launch, `trackPostOpenCount` should receive the count accumulated before the reset, and the counter should read zero afterwards. The toolbar logo should hide when the search field opens and reappear on close and on collapse. `searchFor` should show the offline toast without a connection and start the search screen for a non-empty query when online. The container background should use the theme colour, falling back to black when parsing fails. With dark action bar text, the cart icon should still be tinted white on a dark header and gray otherwise.